On the treatment screen, extra drug rows misbehave once one has been removed. A removed row is still counted among the rows that are checked and sent, so a drug the user deleted can still be submitted. A row added after a removal can also get the same id as a row still on screen, so a picked drug may land in the wrong row. Removed rows should drop out of what is sent, and every new row should get an id no visible row is using. The screen's callbacks should also use the standard Kotlin function types.

Today kind 1 of TreatmentAnimalSetupAction builds a DrugView and sets its child id to the container's child count plus 2. It then adds the view to additionalDrugContainer and to activity.additionalDrugViews. The removal path in TreatmentAnimalDrugViewAction only calls removeView on the container, so the list keeps every row ever added. The extra rows' ids probably route picker results back to the right row, the same way kind 0 uses the main drugView's getViewId as the request code. The failure is easy to reproduce. Add two rows, which get 2 and 3, then remove the first. The count drops to 1, so the next row gets 3 again while the old 3 is still on screen.

A child count cannot tell where the gaps are, so I take the next id from the rows that exist. If additionalDrugViews is empty, the new row gets 2, the same as before. Otherwise it gets the last row's getViewChildId plus 1. Rows are only ever appended, so the last entry holds the highest id and I don't need to scan for a maximum. An id counter on the activity would also work, but it would be one more piece of state to keep in step. This rule only holds if the list mirrors the container, so the removal callback must also take the view out of additionalDrugViews. That same step fixes removed drugs being sent. On DiseaseTreatmentAnimalActivity, its drugViews list needs the same removal. The sign and disease removal callbacks probably need it too, which still needs a look.

There are a few edge cases. Once every extra row is removed, the next one gets 2 again, which is fine because nothing is using it. Removing the last row and adding another reuses that row's id. It is no longer on screen, so the new row doesn't clash with any visible one.

While I'm in these callbacks, I'm moving them off the unclearly named l.l.b.h_2 base and l.l.a.a interface onto kotlin.jvm.internal.Lambda and Function0. That means a() becomes invoke() and the method returns Unit.INSTANCE. The uninitialized-field reports go through Intrinsics.throwUninitializedPropertyAccessException with the same names, such as "drugView" and "containerChildDrugView". Whatever calls these callbacks, probably DrugView.bindAction and setupChooseDrug, still needs checking so it calls invoke() through Function0.

Tests should check the following:
- Adding two rows, removing the first and adding another leaves ids that are all different, with the new one at 4.
- The first row added to an empty screen gets 2.
- After a removal, additionalDrugViews no longer holds that view, so what gets submitted leaves out the removed drug.